The patient-add screen has fallen out of step with the rest of the app. It still refers to resource classes, database-helper methods and dialog listeners by names that the other screens have moved away from, so the project does not build cleanly and anyone reading it has to keep two vocabularies in mind. The screen should use the same names as the patient-edit and export/import screens. Loading, creating and saving patients and visits, and the name-required prompt, must behave exactly as they do today. This matters so the build works and future changes touch one consistent set of names.

Right now the patient-add activity imports Ids, Layouts, Menus and Strings as nested members of R. It loads records through getPatientCursor and getVisitCursor, and it writes new rows with insertPatient and insertVisit. Its name-required alert uses a screen-specific PatientAddNameDialogListener built with the activity. The neighbouring screens are being moved onto one set of names in the same effort. There the tracker call becomes startNewSession, DbFactory.create is used, AppUtils.getAidLabel is used, and a shared DismissListener sits on plain OK buttons. Left alone, this file is the odd one out and probably no longer compiles against the renamed helper.

The fix is mechanical. I switch the four resource imports to the com.galvotro.apps.res package. I rename the four database calls to fetchPatient, fetchVisit, createPatient and createVisit, keeping every argument in the same order. I also use DismissListener for the name-required alert. I could instead keep thin aliases under the old names in the database helper, but that only keeps two vocabularies alive, which is exactly the confusion this work removes. The one call that needs more than a rename is the listener. The old listener took the activity, so before I replace it I need to check that it did nothing beyond dismissing the dialog. The scroll to the top through Ids.scrollView runs right after the dialog is shown, not inside the listener, so that part does not move.

Behaviour around these calls must stay as it is. A null cursor from fetchPatient or fetchVisit should still show the message dialog. createPatient returning 0 or less must leave patientId null, so the next save retries the insert. createVisit must still set visitId, so later saves take the UPDATE_VISIT branch and each visit is inserted once. Any other callers of the old method names or the old listener classes elsewhere in the project still need a look.

A test should check the following. A first save with a non-blank name inserts one patient and one visit. A second save updates rather than inserting again. A blank name shows the prompt, the OK button closes it, and the view scrolls to the top. Opening with existing patient and visit ids fills the fields from the fetched cursors.